The empty-background check in BackgroundTest decodes a hard-coded "0" and expects Background.NIL. That literal is tied to one particular wire format. The test should build an empty fill list in the real encoded form, so it checks genuine decoding behaviour rather than depending on a guessed string.

Today the test asserts that Background.TYPE.decode("0") yields Background.NIL. Another test in this area, SVGPathDataTest, now builds its inputs through TokenEncodings.encodeTokens. That suggests a Background is read as a token-wrapped list, so a bare "0" probably no longer means "empty list". Swapping in a different literal would only repeat the problem. Instead I build the input the way a real empty background would be written: I encode an empty IList of BackgroundFill through ReadableDataList.valueOf(...).encode() and wrap that string with TokenEncodings.encodeTokens.

The assertion stays assertSame against Background.NIL, so the test still requires an empty decoded list to collapse to the shared NIL instance, just as valueOf() and valueOf(IList.of()) already do. Wrapping with encodeTokens is my reading of Background's layout. I still need to check that against Background.TYPE's decoder before relying on it.